The use-case factory objects name their Koin Scope parameter `factory`, which misleads readers into thinking it is a factory, not the scope dependencies come from. Rename it to `scope` everywhere, across all such factories, so the code reads clearly and consistently.

Each of these factory objects implements the function type taking a Scope and DefinitionParameters and returns a freshly built use case. Today the first parameter is called `factory`, and every dependency lookup reads `factory.get<...>()`. The object itself is the factory, and the argument is the Koin Scope being resolved against, so the name suggests the wrong thing. In GetRemoteControlsByAccessoryMacAddressOnCloudUseCaseFactory the only lookup is the RemoteControlRepository. The kdoc comments already talk about "the given scope" and "the calling scope", which matches the new name.

This is a pure rename. The type stays Scope, the return type stays the same, and `parameters` stays ignored, so behaviour does not change. Kotlin does not warn when an overriding function renames a parameter of the function type it implements. I rename it, and no suppression is needed. The same rename has to go through every sibling factory, including the sensor, Bonjour, accessory and remote-control ones, and any others in the project that still use `factory`, which still need a look. Existing module resolution tests should keep passing unchanged. No new test is needed beyond compiling and resolving each definition.